Fragment-to-fragment navigation goes through helpers on an unclearly named class, `c_2`, in the Glide package. Its methods `b`, `c` and `d` are hard to read and easy to mix up, and some call sites pass raw numeric IDs. Navigation should go through one clearly named app-owned entry point, with readable resource IDs everywhere.

Right now the splash click handler in SwitchClickListener navigates from the splash screen to premium by calling `com.bumptech.glide.c_2.b` with the current destination ID, the action ID and the fragment. The same helper class is used elsewhere under several letter-named overloads. Some take a bundle (`c`, `d`) and some put the fragment last (`b`). Call sites such as CropFragment, OpenResultCoroutine and SaveResultTask pass literal integers where R.id constants exist. The cause is simply that navigation lives behind opaque names in a package that isn't ours.

I'll route every call through a single `NavHelper.navigate` in our util package. It keeps the overload shapes, either (dest, action, fragment) or (fragment, dest, action, bundle), so call sites change only their target, their imports and any literal IDs. The numeric IDs get swapped for named R.id values. Those must resolve to the same resources, which still needs a check. I also still need to confirm that NavHelper keeps the "only navigate if the current destination matches" behaviour. A test should pin down that navigation fires from the expected destination and is ignored otherwise.